In the smooth-streaming index code, the blocks that compute the duration of the final audio and video fragment keep that value in a variable named `d`. The name says nothing about what it holds, and the same kind of terse naming shows up elsewhere in the smooth-streaming code. I'd like these locals to have descriptive names so the manifest-building logic is easier to read and review. Behaviour and output must not change at all.

When the loop over `audioFrags` or `videoFrags` reaches `lastKey()`, it works out how long that last fragment runs. If `frag.endTimecode` is positive, the duration is `endTimecode` minus `lastTimecode`. Otherwise it falls back to the track duration from `audioInfo` or `videoInfo` minus `lastTimecode`. A negative result is clamped to zero, and the value is appended to the `StringBuilder` between two `Base64.copyValueOf` strings whose contents I leave alone. The holding variable is called `d` in both the audio and video branches. In those few lines you can still follow it, but anyone scanning the method has to rebuild its meaning from the arithmetic. I'll rename it to `lastFragDuration` in both places.

I'm keeping this to a pure rename. There is an obvious pull to merge the two nearly identical audio and video blocks into one helper, but that would change structure, so it belongs in a separate effort. I'll also leave the `copyValueOf` calls and their numeric arguments exactly as they are. The same cleanup is happening in the DVR adapter, the repeater receiver and the packet handler, so the naming should stay consistent across them. Nothing outside these locals needs updating, since `d` is scoped to each `if` block. For testing, the generated manifest text for a fixed set of fragments should be byte-identical before and after. That should include a case where `endTimecode` is zero, so the track-duration fallback is used, and a case where the difference comes out negative and is clamped to zero.